The parent-reply flow in HisNewMuchWorkActivity has no test for the second reply slot's video. It is unproven that a recorded video is uploaded when the reply is sent, and that recording a new video afterwards removes the earlier upload from the server and clears the stored reference. Without this, stale uploads could pile up or a wrong video could be attached. A regression test should cover the full cycle.

The test class already covers the second reply slot's image limit and probably other slot-1 and slot-2 behaviour through helpers like loaded, click, sent, confirm and field, plus a TestServer that keeps files in a storeDir. What is missing is coverage of the video path for slot 2. After recording, mRecordPath2 should hold the local file that VideoPlayerActivity was given via its "video_uri" extra. After sending, mNetRecordPath2 should hold the key the server stored under "videos/". When the user taps parent_back_videoIv2 again and confirms re-recording, the old remote file should be deleted, mNetRecordPath2 reset to an empty string, and the recorder launched again.

I write this as one end-to-end test rather than unit-testing pieces, because the bug risk sits in the sequence of steps. I grant CAMERA so the popup leads to recording instead of a permission prompt. I build the recorder activity, pause and resume the screen so the result is picked up, then write a tiny ftyp-style header into the recorded path so the upload has real content. Uploads and deletes are asynchronous, so I wait on the stored file's existence with TestServer.waitFor rather than asserting right away. The final checks pin down three things: the empty net path, the removed file, and that VideoPlayerActivity is the next started activity.